The SDK's advertising center talks to the account service over plain HTTP. It should use HTTPS, as the other centers will, so requests and their parameters travel encrypted. The init request should also report the device's real Android OS version instead of the phone type in the OSVersion field.

Right now GAAdverCenter builds every URL from a baseURL that starts with http://. GAGSCenter has the same base, and I'm moving it to https:// at the same time, so the scheme change is just a matter of staying consistent with the host the SDK already targets. Changing the scheme in one constant is the smallest move. I still need to check whether anything else hardcodes the http form or whether the Android network config assumes cleartext.

The init call signs the map first and then adds OSVersion, so OSVersion is not part of the signature. Its value comes from info.getPhoType(), which by its name is probably the device model and not the OS version. I'll switch it to android.os.Build.VERSION.RELEASE. Since it is added after signing, the sign does not change. A test should check that the init URL begins with https and that OSVersion matches Build.VERSION.RELEASE.